The room fire setting dialog toggles its buttons with raw integers: 8 to hide a view and 0 to show it. The reason is explained only by a comment above updateFireViews, so a reader has to know Android's visibility codes to follow the method. It also invites mistakes, such as typing 4 (INVISIBLE) where GONE was meant. Similar dialogs and fragments in the app have the same habit. I want these calls to state their intent through the platform's named visibility constants. On-screen behaviour must not change: opening shows clear/close and hides open, and the reverse.

Today updateFireViews in RoomFireSettingDialog branches on isFireOpened. When true, it sets tvOpenFire to 8 and both tvClearFire and tvCloseFire to 0. Otherwise it does the reverse. Each access re-reads this.binding and passes it through Intrinsics.checkNotNull, which is why the comment warns the method throws when binding is unset. The literals carry no meaning on their own. The comment exists mainly to decode them ("8 is GONE and 0 is VISIBLE"). The calls also carry an odd leading space inside the parentheses.

I'll replace the literals with View.GONE and View.VISIBLE. Those constants have exactly the values 8 and 0, so the compiled behaviour is identical. I'll also trim the comment down to what still needs saying: the groups are mutually exclusive, and binding must be set. I'm deliberately not collapsing the repeated binding reads and null checks into a single local. That would be a separate refactor and could change when a null binding is detected. Here I only want readability. The file needs View imported. The class extends BasePopupDialog and deals with views, so android.view.View may already be imported, but I need to check.

The same pattern exists in RoomGifsSettingDialog, which mirrors this method with tvOpenFire/tvClearFire/tvCloseFire. It also shows up in CollectionLightGiftDialog, PackageListAdapter, BlackGoldShopFragment, RoomListFragment, HomeVoiceChildFragment and UserDetailAchievementFragment, so I'll sweep those too, adding imports where missing. Comments there that decode 0/8 become stale and should be reworded. One catch: BlackGoldShopFragment still compares getVisibility() == 8. That comparison is equivalent but is worth noting for a later pass. A test should pin down both branches: after updateFireViews(true), tvOpenFire is GONE and the other two are VISIBLE, and after false, the reverse.